The wake lock helper in WakeLockTracker is hard to read and review. It asks for the power service by a bare string and creates locks with a bare level number, explained only by a comment. It also copies the shared map into a pointless local alias before locking on it. Please make it read plainly, using the platform's named constants and referring to the map directly, with no change in behavior.

Right now createWakeLock looks up the PowerManager with the literal "power" and calls newWakeLock with level 1. A comment is the only thing saying that 1 means a partial wake lock. Both logHeldLocks and createWakeLock also assign ACTIVE_LOCKS to a local weakHashMap and then synchronize on that local. The local refers to the same object, so the locking is correct, but a reader has to check that the two are the same to trust it. I'll switch to Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. The code then documents itself, so the comment can shrink to the one non-obvious fact left, the "WorkManager: " prefix.

I'll synchronize on ACTIVE_LOCKS directly and drop the alias. This only works cleanly if ACTIVE_LOCKS is final, which I still need to confirm. If it weren't, the alias would be the one thing keeping the lock and the put on the same instance. Everything else stays as it is. The map is still copied into a HashMap under the lock, and isHeld() and logging still run outside it. A test should check that a created lock has the prefixed tag and is registered in ACTIVE_LOCKS. It should also check that logHeldLocks reports only locks that are held.